The config loader cannot tell "still loading" apart from "failed". When the config request errors or its answer cannot be parsed, the error is only logged, so nothing can report the failure. An SDK instance should count as valid unless its config has actually failed. API-call logging to the CAT endpoint should run only when the loaded config supplies a non-empty `nol_catURL`, and stay off otherwise. The config dictionary should also hold the metadata key of each CMS-mapped value, so pings and the CAT URL can resolve against them.

Right now `AppConfig` sets `ready` only at the end of a successful `parse`. The `onError` callback and the exception handler around `parse` just log with code 9. That leaves `ready` false both while the request is in flight and after it has failed for good, and callers cannot tell the two apart. `isValid` probably needs "has not failed" rather than "is ready". Overloading `ready` would break the meaning other code relies on, so I am adding a separate volatile `failed` flag, set on both failure paths. Volatile matches the existing fields, since the callbacks probably run off the caller's thread. One edge case: if the exception comes after `ready = true`, for example from `initMasterAppId`, then both flags end up true. I think reporting failed is right there, because loading did not finish.

For CAT logging, the config knows whether `nol_catURL` exists as soon as it has loaded. So once the config has loaded, I switch the `AppCatApiLogger` on or off through the small enable/disable interface it implements. A null value and an empty string both count as absent. I do this after `onConfigLoaded` and the master app id setup, so the dictionary the logger resolves the URL against is complete. Calls made before then are probably queued by the logger until it is enabled; that still needs a look.

In the dictionary, I write each CMS entry's key with its unwrapped value before `applyValues(globals)`, so globals should probably win on any clash.

Tests should pin down three things. Nothing is posted to the CAT path when the config has no URL. Each API call is posted with its argument when the URL exists. `isValid` turns false after a request error or an unparsable answer.